The response wrapper that comes back from user-profile network calls is named drawTickMarks, and its payload accessor is GiftWishUploadImageAdapter(). Neither name says what it does, so every callback that handles a profile update, user-info refresh or user search is hard to read. The wrapper type and its accessor need names that describe what they hold. Every caller should move over together so the project still builds.

This dialog's nickname-update callback is a setImageResource typed on drawTickMarks<UserModifyResult>. Its handleResult shows the operation_failure toast when the wrapper is null. Otherwise it takes the payload through GiftWishUploadImageAdapter() and shows the same toast if that payload is null. The logic is fine. The trouble is that neither name hints that this is a JSON response wrapper carrying a model. I am renaming the type to JsonModelResponse and the accessor to getModel(). I leave the callback interface name setImageResource alone, since touching it would widen the change. This is a pure rename, so the null checks, toasts and control flow stay as they are.

The type is shared. UserInfoCtrl's ChangeUserInfoCallback, RefreshUserInfoCallback and the return types of getFollowings and similar methods use it. So do AvatarUploader, UserLoaderImpl, EditGenderDialog and EditHomePageModel, and probably other places too. They all have to switch in the same pass, or generic signatures like setTranslationY<...> will stop matching. I also need to update the import lines in each file. The compiler is the main check. After that, a test should confirm that a null wrapper and a null payload still produce the failure toast and leave the input dialog open.